Release builds of the app still print full HTTP request and response bodies to the log, because the logging interceptor is always set to its most verbose level. Body logging should happen only in debug builds, and release builds should log no HTTP traffic.

Right now `HttpOptions` adds an `HttpLoggingInterceptor` fixed at `Level.BODY` for every build type, so bodies are logged in release too. I'll choose the level from the app's `BuildConfig.DEBUG`: `BODY` when debugging, `NONE` otherwise. I'd rather keep the interceptor registered at `NONE` than wrap the `add` in a condition, because the list keeps the same shape and order in both builds and the difference is a single expression. Since this file lives in the `com.zendelia.miraclekeyboard.http` package, it has to import `BuildConfig` from `com.zendelia.funlife.qjjp`. The Chucker interceptor stays in the list unchanged.

`EncryptInterceptor` needs the same treatment. The `data` header should be sent only in debug, on the URL path as well. In the POST path, `header` should replace the `data` and `sign` values left over from `handleUrl` instead of adding duplicates, because those values covered the query and not the form body. A test should check four things: debug builds log bodies, release builds log nothing, a POST carries exactly one `sign` header, and release requests carry no `data` header.